The MAX error wrapper class has a vague name, AdError2, plus three aliases (AdErrorData, LoadError, ExternalAdError) for the same class. Readers cannot tell which name to use or what the type wraps. It should have one clear name that says it carries a MAX error, and the extra aliases should go. Behaviour must not change.

AdError2 wraps a MaxError together with a skipFallback flag. It gets passed through every loader, the ad event data classes (AdDisplayFailedEvent, AdLoadFailedEvent, AdLoadRetryEvent, AdReloadFailedEvent), the SingleAdLoader interface and its listener, and Java code such as AdEventForwarder. Its KDoc even lists other names for it, and the typealiases keep those names alive. I am giving it a single name, MaxAdError, and moving the file. Adding yet another alias would only make the naming sprawl worse. The alias lines and the "Other names" sentence in the KDoc go away. The constructor, the @JvmOverloads default for skipFallback, and the accessors stay the same.

In this loader, loadInternal's return type changes, and so do onAdReloadFailed and the onReloadFailed override. The override has to match the updated base signature, so every loader that overrides onReloadFailed changes in the same step. The remaining work is to look for any surviving uses of the aliases, including Java callers. A successful compile is the main check. Existing tests on reload-failure events should still pass unchanged.